When the server's recent-chat list becomes empty and the message screen refreshes, the "no user found" text appears, but the list keeps showing the old conversation rows. The list should be emptied so that the screen matches the server. Separately, the fragment's Realm instance should be released when its view goes away.

Today setUpConversationArray calls userRecentChatListAdapter.notifyDataSetChanged() only on the branch where there are rows. On the empty branch it just makes textNoUserFound visible. The backing list has probably already been cleared by then, but the adapter is never told, so the RecyclerView keeps drawing stale rows underneath the empty-state text. The fix is to notify the adapter on both branches. I keep the branch structure rather than hoisting the call, because the empty branch also shows the text. The doc comment has to change to match, since it currently says the adapter is notified only when there are rows.

While I'm here, the realm field is apparently opened when the view is created and never closed. I'll close it in onDestroyView after calling super. I still need to check that no callback uses realm after the view is destroyed. The test should load rows, then reset the server to an empty chat list and pause and resume the host. It should then wait until the adapter's onChanged fires with an item count of zero and textNoUserFound is visible.